Calls to the learning-situation report endpoints, such as the in-school student statistics query, leave no API log entry in the blade-log service, so there is no record of who asked for which report with which filters. Each call should deliver an API log to the log service, titled 在校生学情统计 for the student statistics endpoint, carrying the request URI and the query parameters (for example grades=2024). This needs to be pinned down by a test that runs the real service and checks what the log service actually receives, not just that the report rows are correct.

Right now LearningSituationControllerTest starts the service on a random port against the custom_report_test database and only checks the rows that endpoints like studentstatistics return: grouping, sort order, counts, depts with no students. Nothing checks that a call produces an API log. Making the report methods log probably means marking them with the framework's API log annotation and confirming the log client is wired into this service; those changes are in other files and still need a look. Here my concern is a test that proves a log really leaves the process.

I could mock the log client bean and verify it is invoked, but that skips the part most likely to break: resolving blade-log by service name and posting to /log/saveApiLog over HTTP. So the test serves blade-log itself. In a @DynamicPropertySource method I start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. I register that address as spring.cloud.discovery.client.simple.instances.blade-log[0].uri so discovery resolves blade-log to it. The handler stores each request body, decoded as UTF-8, in a static BlockingQueue. It answers with a JSON body shaped like a successful result (code 200, success true, data true) so the client sees a normal response. The method must be static and run before the context starts, which is why the queue is static.

Delivery is probably asynchronous, since API logs are usually handed off after the response is written. Asserting right after the call would be flaky, so I poll the queue with a 20-second timeout and fail with "no API log reached the log service" if nothing arrives. The Spring context is shared across the test methods in this class, and other tests may hit logged endpoints and leave entries in the queue. So I keep polling until an entry contains grades=2024, the parameter only this test sends, and skip earlier entries instead of failing on them. The server is never stopped explicitly; it lives with the test JVM, which seems acceptable for a test-only stub.

On the matched entry I check two things. The first is "title":"在校生学情统计", which confirms the studentstatistics endpoint is labelled with its user-facing name. The second is "requestUri":"/learningsituation/studentstatistics", which confirms the path is recorded without the query string, since the parameters travel separately and were already matched. I match substrings of the raw JSON rather than parse it. The exact field layout of the log payload is not something I want the test to depend on beyond these keys.

Beyond the annotation on the controller, the service probably needs the log starter or its Feign client on the classpath. It also needs whatever configuration lets blade-log resolve through discovery in tests, possibly with simple discovery enabled. I'll confirm the test profile does not disable API logging. The new imports (HttpServer, the concurrency classes, DynamicPropertySource, assertNotNull, assertTrue) and a sentence in the class comment saying the test serves blade-log itself complete the change.